The bill-sharing screen test checks the recommender name and the QR code on the first poster card. It never checks that the poster's own picture actually loads from the stub. A broken image fetch would go unnoticed, so the test should confirm the picture appears.

Right now ShowBillActTest confirms that the cards container has children, that the first card reads " 推荐人：华东一级代理", and that iv_code has a drawable. It then moves on to the 分享 popup. The poster image in R.id.imageView is left unchecked. That picture comes from the stub through the image loader, which delivers results asynchronously and in batches, so reading getDrawable() once right after layout would probably be null and flaky.

I'll use the existing waitFor helper. Inside its condition I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor a short Duration, then check whether the first card's imageView has a drawable. Idling inside the condition lets queued loader callbacks run between polls, and it avoids a fixed sleep. The assertion should only require that a drawable exists, not any particular bitmap. The test probably needs imports for ImageView, Looper and Duration, and that still needs a look. The HomeFragment banner test also waits with waitFor for its stubbed image, though its condition does not idle the looper.